The foreground service's notification builds its PendingIntents with the immutable flag, and this needs to go. The content intent and the stop action should keep their earlier flags so the service and its notification build and behave the way the rest of the project expects.

Right now, in SuperUnfollowService, the content intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That intent carries the TWITTER_ID extra and uses the NEW_TASK and CLEAR_TASK flags. The stop action comes from PendingIntent.getService with FLAG_IMMUTABLE alone. The immutable flag probably does not fit the project's build settings, for example the SDK level it compiles against. So I want the content intent to keep only FLAG_UPDATE_CURRENT and the stop intent to pass 0. I keep FLAG_UPDATE_CURRENT on purpose: the extra has to stay current when the service restarts with a different twitterId under the same request code 0. A build-version check around the flag would add branching for little gain here.

One thing still needs a look. If the app's target SDK is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so I have to check the target SDK before relying on this. Tests should pin down three things: the notification still opens the activity with the right TWITTER_ID extra, the stop action still reaches the service with the stopForeground action, and creating the service does not throw on the supported API levels.